The screen binding classes, including the one for the quiz screen, find their views and click targets through a helper with unclear names, `c_2.a` and `c_2.b` from the `c.a` package. Nobody can tell from the call sites what those calls do, and the quiz, result, categories, settings, start, about and privacy screens all depend on this odd helper rather than on ButterKnife, which they already use. The bindings should use ButterKnife's own view-lookup helpers directly. This makes them readable, keeps them consistent with the library, and removes the dependency on the unclear helper. Field assignments and click wiring should work exactly as before.

Today the `QuizActivity_ViewBinding` constructor fills seven fields on the target: `tvQuizTitle`, `llAnsContainer`, `tvQestion`, `tvQuestionCounter`, `donut_progress`, `tvPoints` and `adView`. Each one goes through `c_2.b(source, id, description, type)`. It then gets the back button through `c_2.a(source, R.id.ivBack, description)` and attaches a `QuizBackListener`. The argument shapes fit ButterKnife's `Utils.findRequiredViewAsType` and `Utils.findRequiredView` exactly. The class already implements `butterknife.Unbinder`, so the library is on the classpath. I plan to import `butterknife.internal.Utils`, drop the `c.a.c_2` import and call those two methods by name. I could also give `c_2` better names and keep it, but that keeps a second copy of logic the library already provides.

I keep every argument unchanged: the ids, the "field '…'" and "method '…'" description strings, and the target types. Error messages for a missing view should then still name the right field or handler. I still need to confirm that `c_2`'s methods really match the library's behaviour. That means the same required-view check, the same cast, and probably the same kind of exception when an id is missing from the layout. Otherwise I would be changing how a broken layout fails. The listener classes such as `QuizBackListener` and the `setOnClickListener` wiring stay as they are.

The same switch applies to the other binding classes for result, categories, privacy policy, start test, settings and about us. The result screen keeps its `onBackButtonPressed` description. After that I need to search for any remaining uses of `c.a.c_2` before deciding whether it can be deleted. A test should inflate the quiz layout and bind it, then check that all seven fields are non-null and of the expected types. It should also check that tapping `ivBack` reaches the back handler. A layout missing one of the ids should fail with the matching description text.